The wallet bank-card edit screen's view fields carry bare @BindView annotations with no view ids, and two TextViews share a single annotation. ButterKnife needs an id for each field, so the screen cannot bind its inputs and buttons. Each field needs to bind to its own layout view.

In WalletBankEditFragment every view field carries a bare @BindView with no resource id. The last one also covers two fields at once, codeSendTv and submitTv. ButterKnife needs an id for each annotated field, and it does not support one annotation on a multi-variable declaration. So this fragment cannot produce a working binding for its edits and buttons. The same pattern shows up in sibling fragments such as ProjectThirdFragment, KolHangqingFragment and MyMagicCardFragment, and they are being fixed the same way alongside this one.

I'll give each field its own @BindView(R.id.x), using the field name as the id. For cardPersonEdit through cardPhoneEdit, codeSendTv and submitTv this is probably the layout's naming, but I still need to check it against the fragment's layout XML. I'll split the combined TextView declaration into two annotated fields.

A test, or at least a manual launch, should confirm that binding runs without a missing-view error and that codeSendTv and submitTv each resolve to the right view. Any @OnClick handlers in the fragment need the same check.